Across the UI code, view visibility is set with bare integers like 0 and 8, and toast durations with 0. Readers must know these by heart to tell whether a spinner is shown or hidden. Use the named framework constants everywhere, without changing behaviour.

In OperationDoneRunnable, case 19 shows the AddBookActivity progress bar with setVisibility(0) before the book is fetched. closeAddBook hides the bar with setVisibility(8), then re-enables the save button, shows a short toast and sets RESULT_OK. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and one fragment even carries a comment explaining the numbers. I'll swap in View.VISIBLE and View.GONE and import android.view.View. The Toast call here already uses Toast.LENGTH_SHORT, so it stays as it is.

The same cleanup belongs in the other places that set visibility or toast length with literals. That includes the deleted-books fragment, ShowListRunnable, ShelfCreatedRunnable (where a toast duration of 0 becomes LENGTH_SHORT) and ResultHandler. In each, I have to make sure View is imported. No runtime behaviour changes, because the constants compile to the same values. So the only check is that the project still builds, along with a quick look that each screen still shows and hides its spinner as before.